The touch handling for message links compares motion event actions against the bare number 1, and the same kind of magic numbers show up in other touch, key and editor-action handlers. Readers have to remember which action or key code each number means. These checks should use the named Android constants so their intent is plain, with no change in behaviour.

In LinkTouchHandler.onTouchEvent, each branch of the switch (case 0 for PhotoViewHolder, case 1 for ConversationPeerLinkItem, and the default for PeerMessageViewHolder) checks whether motionEvent.getAction() equals 1. A comment even has to explain that 1 is ACTION_UP. That check decides when to clear the holder's longPressed flag, which makes sure only the first release after a long press is swallowed. Changing it to MotionEvent.ACTION_UP keeps the same value and the same behaviour, and the comparison can be read without that comment. getAction() still returns the full action, pointer index bits included, rather than the masked action. I am leaving it that way because switching to getActionMasked would change behaviour, and that is a separate question.

The same cleanup belongs in the sibling handlers, so the codebase stays consistent. That covers ConversationLinkMovementMethod and the OnTouchDispatcher cases for the group, profile and room screens, which move to ACTION_UP. KeyListenerWrapper gets KEYCODE_DEL and KEYCODE_FORWARD_DEL in place of 67 and 112. PollEditorActionListener gets IME_ACTION_NEXT in place of 5, which needs the EditorInfo import. A test only needs to confirm that an ACTION_UP after a long press is still swallowed exactly once.